The scope passed into scroll dispatch goes by different names at different call sites, such as a "scroll scope" in one place and an "outer scope" in another. Call sites should use one consistent name so they read alike, without changing how scrolling behaves.

During an overscroll drag, this code converts the leftover delta into an offset, `dragConsumed`. It dispatches that through `overscrollHandler.state` by calling `dispatchScroll` with `scrollLogic.scrollScope` and a source of 1. It then adds the converted result, `consumed`, to `heightPx.value`. Another dispatch site reaches what is probably the same kind of scope as `outer.outerScope`. Two names for one concept make the call sites harder to compare and easy to mix up. I am settling on a single field name for that scope, and I will update every reference to match.

Here the only edit is the field read. The offset conversion, `reverseDirection` handling, source argument and `heightPx` update all stay exactly as they are, so nothing about the drag should change. Other call sites need the same renames: in `DispatchLambda2` the scope field, `scrollScope.logic` to `.state`, and `consume` to `decay`. Any remaining references elsewhere still need a look so the build stays consistent. A test should pin down that an overscroll drag consumes the same amount and leaves `heightPx.value` as before.